The generated view binding classes for our screens (coordinator, list, form, card form and others) implement an unclearly named interface, `y2.b_2`. They also look up child views through an equally unclear helper, `y2.c_2.a`, instead of the standard AndroidX view binding library. As a result, code and libraries that expect a standard view binding cannot accept these classes, and the lookup code is hard to read or trust. Every binding class should be a standard AndroidX view binding and use the library's child-view lookup. Binding behaviour must stay the same: success when all views exist, and the same failure when one is missing.

In `CoordinatorScreenBinding.bind`, the code runs a labelled `missingId` block. Before each lookup it sets `id`, calls `c_2.a(rootView, id)`, casts most results to the expected view type, and breaks out of the block on null. Because of that ordering, `id` still names the missing view when the code after the block runs to raise the missing-view exception. The toolbar is fetched as a plain `View` and handed to `ToolbarBinding.bind` before the remaining lookups. The class itself declares `implements b_2`. The list, form and card form bindings follow the same pattern. Some name `y2.b_2` and `y2.c_2` fully qualified, and others import them.

The problem is the dependency, not the logic. `b_2` and `c_2` are unclear, local-looking types, so nothing that is typed against `androidx.viewbinding.ViewBinding` can take these bindings. I want each class to implement `ViewBinding` and to call `ViewBindings.findChildViewById` at every lookup site. That keeps the existing structure: same ids, same order, same null checks, same `break missingId` flow. I prefer this to two other options. One is keeping `c_2` as a thin adapter over the library, which would preserve the indirection I want gone. The other is switching to `rootView.findViewById`, which may differ from the library's child-only search and could quietly change which view is found.

Before relying on this, I need to confirm that `c_2.a` really has the library's contract: search the children, return null when nothing matches. My guess is that it does, but it still needs a look. I also need to check what `b_2` declares. `ViewBinding` requires a `getRoot()` returning a `View`, and this class keeps its root in a field called `root`. So I have to make sure there is a matching `getRoot` override, or add one. The `k.O_2` annotations on the fields are a separate matter, and I'll leave them alone here.

The explicit casts in this file can stay. `findChildViewById` is generic, so they are redundant but harmless, and `FormScreenBinding` already relies on type inference without casts. The nested `ToolbarBinding.bind(header)` call is unaffected, as long as `ToolbarBinding` gets the same treatment. Every other binding class has to move at the same time. Otherwise any generic code that mixes bindings will see two incompatible interfaces. Files that use fully qualified `y2.*` names will need the new imports added. The `androidx.viewbinding` artifact must also be on each module's classpath, which I'll check in the build files.

Tests should pin down four things:
- Binding a layout that contains every required view returns an instance with all fields non-null.
- Removing a single required view, for example `action_button` or `history_list`, still throws the missing-view exception, and the message names that id.
- Each binding is assignable to `ViewBinding`.
- `getRoot()` returns the same view that was passed to `bind`.